The ambulance list in the RalvaVio screen's view model exposes raw network response objects to the UI. Now that the fetch use case returns domain ambulance models, the view model's state should carry those domain models, so the UI stops depending on the server's wire format.

Right now RalvaVioViewModel keeps ambulanceList as a MutableStateFlow of MutableList<AmbulanceResponse> and exposes it read-only as ambulanceListFlow. FetchAmbulanceListUseCase now maps each network item into a domain Ambulance (location, coordinates, photo, branch, facility type, phone, name, address) and returns List<Ambulance>. So whatever fetchAmbulanceList pushes into the state flow is probably no longer AmbulanceResponse, and the declared type has to follow. I'll switch both the mutable flow and the exposed StateFlow to Ambulance and import model.Ambulance. Keeping the response type and converting back in the view model would just reintroduce the coupling the use case removes.

The AmbulanceResponse import is likely dead afterwards and worth checking. Any composable or adapter reading ambulanceListFlow probably needs a look, since field names come from the domain class. A test should confirm the flow emits the use case's Ambulance list in server order.